Sending can race with other senders and with shutdown(): a socket is looked up or created, the lock is dropped, then it is re-checked under a second lock. Concurrent sends to the same peer should agree on one socket, without stray replacements or leaks.

Today the code gets or connects a socket for the address and stores it in openSockets inside one block. It then leaves that block and takes a second synchronized (openSockets) block to check socket.isClosed(). If the socket is closed, it logs a warning and removes it with the conditional remove(isa, socket). Between the two blocks another thread can close and replace that socket. The first thread then probably builds its own replacement and puts it over the other thread's fresh socket, leaving one connection unused and never closed.

My plan is to move the isClosed check and the recreate step into the same critical section as the lookup. Check and replace then happen in one step, and the conditional remove still keeps us from dropping a socket we did not put there. It is probably best to check whether the outer block already locks openSockets, so the lock is not taken twice. The comment about local close versus a peer that has gone away moves with the check, since that case is still only seen when the write fails. I am also deleting the duplicate length-prefix comment next to the frame-layout example.

A test should start several concurrent sends to one address after shutdown() and check that only one new socket ends up in the map.